On the Body data training page in the profile editor, nothing checks how the member's Age row is laid out. The row should show only the "Age" label and the member's age, with no switch, checkbox or text field, and should be exactly as tall as its two texts. Without a check, the row can gain a stray control or extra height unnoticed, so the page looks editable where it is not.

The Body data test today only opens the page, types 182 into the Training height row's edit_text, saves, and checks what goes to the backend. The Age row on the same page is never looked at. Because it is built from a shared row layout, a leftover widget or padding could show up there without any test failing. I am keeping the work inside this test. The editor is already open and the backend answers are in place, so a second test would only repeat that setup. The test becomes bodyDataShowsTheAgeAndSavesTheHeight, and the class javadoc now says the body data page shows the age alone in its row.

The check finds the Age row through openedRow and reads its label and value_text views. It asserts that Member.texts(age) returns exactly "Age" followed by the value, which fails if any other text-bearing control is present. It also asserts that the value is a two-digit number starting 1 to 9, since the real age depends on the fixture. Finally, it asserts that the row's height equals the label's height plus the value's height, which rules out hidden padding or an invisible extra child. That height check assumes the label and value stack vertically with no margins. If the layout differs, the production layout probably needs adjusting rather than the check.